Checking whether a remote app config key exists is spelled differently across the app: some callers use one presence-check name, others another, and some use a separate older store. The applet update helper that opens uni-app mini programs is one of these outliers. I want every "is this key configured?" check, this helper included, to go through the single standard presence check, with no change in behaviour. That way a key overrides its default the same way everywhere, and readers don't have to wonder whether the variants differ.

In this utility, before opening an applet, the code reads a handful of config keys through a guarded pattern. It asks `AppConfigChecks.has2(key)`, and only if that is true does it read the value with `AppConfigBooleans.getBoolean` or `AppConfigStrings.getString`. Otherwise it falls back to a hard-coded default. The keys cover several things: whether to check for updates every time (default false), whether the new update path is enabled (default true), whether the old domain is enabled (default true), two per-applet update URLs for `__UNI__EB23B8A` and `__UNI__B130001`, and the old domain host used to build the `/api/v1/uni/applet/` request. The readers are already the plain `getBoolean`/`getString`. Only the presence check uses the variant name.

That variant is the whole problem. Elsewhere the same idea appears as `has2` paired with `getString2`/`getBoolean2`, as `hasKey`, and as a separate `ConfigStore.has` with `ConfigBoolean.get`/`ConfigInt.get`. I'm settling all of them on `AppConfigChecks.has` with the matching `AppConfigBooleans.getBoolean`, `AppConfigStrings.getString` and `AppConfigInts.getInt`. The sharing model, the news list presenter and the first news fragment move in the same pass, along with other callers. In this file the only edit is `has2` to `has` in the six guarded reads. The ternary structure, the keys and every default stay exactly as they are.

I could have kept `has2` here and aliased it, or wrapped each guarded read in a small helper that takes a default. But the rest of the code base already writes the guard inline as a ternary or an if. A helper for this file alone would make it the odd one out again. Renaming the check keeps the diff mechanical and easy to review. Before switching, I still need to confirm that `has` and `has2` really answer the same question for the same key. In particular, a key that is present with a false or empty value must still count as present, because the comments elsewhere rely on "present but false overrides the default." If `has2` looked at a different backing store, this would silently change which values win, so that needs a look.

The edge cases I care about all come from the defaults. `checkEveryTime` falls back to false, while the two enable flags fall back to true. A missing key and a key set to false therefore behave differently, and that must survive. The two URL reads keep their `TextUtils.isEmpty` fallback. So if a key is present but blank, it still resolves to the built-in endpoint, and that path doesn't depend on the presence check at all. The `updatingApps` set and the `trustedDomains` list are untouched.

A test should stub the config store and check each branch. With a key absent, the helper should take the defaults. With `isEnableWdxcNewUniAppletUpdate` present as false and `isEnableWdxcOldDomain` present as false, it should go straight to `UniUtils.openApplet`. With `enableWdxcUniAppletCheckUpdateEveryTime` present as true, it should re-check an appId already in the opened set. With a URL key present but empty, it should use the fallback endpoint. Once every caller has moved over, a search for remaining `has2`/`hasKey` uses should come back empty.